TuneChannelAgent throws TrxException with bare numbers such as 6, 28, 29, 5, 9 and 7. It also checks for the ResAck stream ID with the literal 9999. Anyone reading or maintaining the tune and untune paths has to look up what each number means. A typo would go unnoticed, and if the codes or stream IDs are ever renumbered this code drifts silently. I want every error this agent raises, and the ResAck check, to refer to the project's named error codes and message IDs. Callers must see the same behaviour as now: the same codes in the same situations.

Today every public method of TuneChannelAgent checks its input before it hands off to handshake. The methods are tuneUnicast, untuneUnicast, tuneMulticast, untuneMulticast and the guaranteed variants. The unicast ones validate with Channel.canBeUnicastChannel, and the multicast ones with Channel.isValid. A syntax failure throws TrxException(6). An already-tuned channel throws 28, and untuning a channel that is not in the list throws 29. handshake throws 5 when the call is not direct and the session is not connected. It wraps a WaitException as 9. It throws 7 in three cases: no response, a response whose stream ID is not 9999, or a ResAck whose code is not 0. None of these numbers says what it means at the throw site.

The cause is simply that the literals were written inline. The project has an ErrorCode holder that other classes are moving to in the same effort: SessionContextAgent, both SessionImpl classes and ManagementProcessor. I map each literal to its named constant. 6 becomes INVALID_CHANNEL, 28 TUNE_CHANNEL_DUPLICATED, 29 UNTUNE_CHANNEL_NOT_EXIST, 5 SESSION_NOT_CONNECTED, 9 FAILED_SENDING and 7 FAILED_TUNING_CHANNEL. This mapping probably matches the meaning of each check: the syntax checks, the duplicate loop, the contains test and the connected test each line up with one name. For 9999 I use ResAck.__stream_message_id__, the constant on the class the response is cast to. That ties the check and the cast together, which is better than a new local constant. SessionContextAgent makes the same substitution, so the two agents stay consistent.

I am not writing a small helper to build these exceptions. I am also not folding the duplicate-check loops into contains() calls or merging the near-identical unicast and multicast methods. The code invites both, but the goal here is readability of the codes with no change in behaviour. Restructuring would widen the review and risk changing which check fires first. The loop over unicastChannels and the others stays as it is.

The main edge case is correctness of the mapping itself. The constant values must equal the old literals, or callers that switch on getCode() will break. That still needs a look at ErrorCode to confirm each value. I also need to confirm that TrxException has constructors for both a code alone and a code plus a cause, taking whatever type ErrorCode's members are. Likewise ResAck.__stream_message_id__ must actually be 9999. The ResAck cast after the ID check is unchanged, and so is the check of getCode() against 0. A non-ResAck object carrying that ID would still fail the cast just as before. The direct flag still bypasses the connected check.

Beyond the literal substitutions, the only addition is the ErrorCode import. Channel, ResAck and the other types are already imported or used. Other classes in the project are being converted in parallel. Any remaining literal codes elsewhere are outside this file's scope, but they are worth a grep.

A test should pin the codes rather than the names. Tuning an invalid channel should yield the INVALID_CHANNEL value, and tuning the same channel twice the duplicate code. Untuning an untuned channel should give the not-exist code. A non-direct handshake on a disconnected session should give SESSION_NOT_CONNECTED. A fake session returning null, a different stream ID, or a nonzero ResAck should each produce FAILED_TUNING_CHANNEL. A further assertion should check that these constants still equal the historical numbers.